Robolectric tests that drive the app's Retrofit calls get their callbacks on a background executor, because the JVM is not Dalvik. The tests idle the main looper to wait for results, so callbacks need to arrive on the main thread, as on a device.

Retrofit chooses its platform and callback executor once, in the static setup of retrofit2.Platform, and it decides by reading the java.vm.name system property. Under a plain JVM the name is not "Dalvik", so it does not use the Android main-thread executor. That means onResponse and onFailure probably run off the main looper. Then idleUntil can't reliably observe them, and UI code in those callbacks runs on the wrong thread. I could wrap every Call in the tests or inject a callback executor into each Retrofit builder. But the app builds its Retrofit instances itself, so the least intrusive route is to set java.vm.name to "Dalvik" just long enough to force the Platform class to load. After that I restore the real value in a finally block.

This only works if it runs before anything else in the JVM touches Platform. That's why it belongs in @Before, ahead of the app's first call. If Platform has already loaded, the call does nothing. A missing class becomes an AssertionError. A test should start a request and use idleUntil to confirm the callback's effect lands on the main looper.